Adding a parameter to a URL that already has an escaped query breaks it: values with %26, %3D or %2B are decoded and written back as literal &, = and +, which changes how the server reads them. The existing query must survive unchanged. Separately, when computing a file's digest fails, the opened input stream is left open.

The append method gets the existing query through `URI.getQuery`, which decodes it. It then rebuilds the URL with the five-part `URI` constructor, which quotes only characters that are illegal in a URI. A decoded & or = is legal, so it is never re-escaped, and a value that was one parameter becomes several. I cannot just pass `getRawQuery` into the same constructor, because the multi-argument constructors always quote '%', so %26 would turn into %2526. Instead I take the raw query as written and quote only the new `param`, by building a query-only `URI` and reading its `getRawQuery`. I then set the joined string with `android.net.Uri`'s `buildUpon().encodedQuery(...)`, which keeps escapes as they are. A test should check that %26, %3D and %2B stay in an existing query, that a URL with no query gets the parameter as its whole query, and that the fragment survives.

In the digest method's catch block, `fis` can be non-null when the failure happens, and that path returns the time string without closing it. I close it there and ignore any error from the close, so that the fallback return still happens.